If the torch screen is paused while the camera is still opening in the background, the app can end up treating the camera as failed, so later taps show the camera-failure message even though nothing is wrong. Pausing during that window should simply release the newly opened camera, leave no camera held, and show no error.

Right now the worker thread writes Camera.open() straight into the shared camera field and calls startPreview on it before it checks mNeedreleaseCamera. onPause sets that flag and then, going by its comment, releases the camera itself. So if onPause runs while the worker is inside startPreview, it can release the very camera the worker is still using. startPreview on a released camera then throws, and the catch block sets mCameraFailed. The check of the flag and the release that follows it are also unsynchronized, so the two threads can interleave there as well.

My plan is to keep the camera in a local variable while it opens, so onPause never sees a half-set-up camera. Then, in a block synchronized on torch.this, I decide in one step: release it if a pause has been requested, or else publish it to camera and post mSmartWakeRunnable when mFromSmartWake is set. onPause must set mNeedreleaseCamera under the same lock so the decision and the flag cannot interleave. Because the catch block should only clean up what this thread owns, it releases the local camera. A test should hold startPreview open, pause the activity, and then let startPreview go on. It should assert that no toast appears, that the opened camera ends up released, and that the camera field is null.